The Share page of a project or a field type needs to list each grantable right by a readable name in the user's language. Action kinds and favorite choices can't be shown there yet, so users can't see or grant those rights.

Today `ActionKind` implements `Tagged`. It carries an identifier and a `Text` label, and `format(Language)` renders that label. `FavoriteChoice` has the same shape. The rights page probably works on `Described` values and calls `render(Language)` on them, so these enums need to become `Described`. My plan is to switch both to `Described` and add a `render` override that delegates to `format`. I keep `format` rather than renaming it because existing callers still use it, and delegating means the page shows exactly the label they already render. I still need to check whether `Described` also covers the identifier role `Tagged` played. If it doesn't, anything that treats these enums as `Tagged` needs a look. The constant order stays untouched, since the ordinal is the index, and for `FavoriteChoice` it is also the bit in a `Permission` mask.

A test should drive a binder with user accesses through to a Share page. It should check that rights appear under their labels in the active language, that tapping one grants it, and that the user's access then follows that grant.